Several test doc comments open with a "Job NN" prefix, such as "Job 46:" in the dress-up tests and "Job 36" in the VIP sheet and recharge tests. That numbering means nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks.

In DressUpTest, the class KDoc says "Job 46: personality dress-up…". So does the comment on theChosenTierIsBoughtWithWeChat. The same prefix appears in MineVipSheetTest, VipAndRechargeTest and RoomLivingActivityTest, with numbers 36 and 28. The numbers probably come from an outside work list. They say nothing about what the test checks, and they tie the comments to a scheme no reader can look up. I plan to drop only the prefix and keep the rest of each sentence. Where dropping it leaves an awkward phrase, I'll reword it lightly. For example, "Job 36 from the mine tab: the 去开通 sheet" becomes "The mine tab's 去开通 sheet". Capitalising the first remaining word is the only other edit.

This is a comment-only change, so no test names, assertions or code paths move. The existing tests still cover the behaviour, and nothing new needs pinning down. I still need to search the rest of the test sources for other "Job" prefixes so the cleanup is consistent everywhere.